Several list screens misbehave when things go wrong, and the tests cannot catch it. When the pull-to-refresh call fails (for example, the server sends an empty reply), the list can stay stuck showing its refreshing indicator. When a scrolled list reuses a row view for an item that lacks a field, the row can keep showing the value from the item it showed before. The affected screens include bindings, appointment places and times, exam places and notices. The shared test base should make both problems easy to check on any screen with a pull-to-refresh list, so regressions are caught.

The shared base class already gives tests `screen()`, which looks through an `ActivityGroup` to its current child. It also offers `text(id)`, the `phone` driver and the fake `server` with its `functions` map. Nothing there lets a test fail one server call on purpose, and nothing draws list rows the way a scrolling `ListView` would. Each test that wants to check this would otherwise repeat the casts to `PullToRefreshBase` and the header-offset arithmetic, so shared helpers make sense.

For the failed pull, I swap the named function in `server.functions` for one that returns "". The app takes an empty reply as a failed call. I then run "pull pull_refresh_list" and put the old function back. Restoring it before reading `isRefreshing()` is fine because the pull runs synchronously through `run`. It also keeps later steps in the same test talking to the normal server. The function names passed in should probably always exist; otherwise `put` hands back null and the restore would store null.

For row reuse, I fetch rows straight from the adapter with `getView`. The position is offset by `getHeaderViewsCount()`, because the pull-to-refresh list adds header views. I first draw row 0 into a fresh view. Then I remove the field from item n's backing map, assuming the adapters hold maps, as these screens' data does. Finally I draw row n into row 0's view and read the text view. A correct adapter clears the field and returns "", not row 0's stale value. Removing the field changes the adapter's data, so callers should use this only where later steps don't depend on that field.

The tests then pin down that `isRefreshing()` is false after a failed pull, and that the reused row's text is empty. They should cover the binding lists, driver business lists and notices.